When a client sends a medical sync to the server, the server takes the requested value as it is, even when it exceeds the configured maximum medical level. The sync path needs to respect the configured cap, as the increase path already does, so stats stay within limits.

On the server side, SyncMedicalMessage reads this.data and compares it with props.getMedical(). If the two differ, it works out a diff and goes on to apply the change. Nothing limits the incoming value, so a client can sync a medical level above StatsConfig.maxMedical. IncreaseMedicalMessage probably already caps at that setting. The sync path is a gap where an uncapped value gets through.

I want to clamp this.data to StatsConfig.maxMedical before the comparison. Then the diff and everything after it see the capped value, and the later logic needs no rewrite. The clamp is skipped when maxMedical is -1, which I take to mean no cap, to match the increase path. Only the upper bound is enforced, with no floor. Client-side handling stays as it is. A test should check three cases: a value above the cap is stored as the cap, a value at or below the cap is stored unchanged, and with maxMedical at -1 any value goes through.